The exit fragment ("Выход") builds its view model lazily, inflates its binding and navigates through helpers imported from short, unclear packages. Those stand in for the lazy, reflection, view-binding, view-model and navigation classes that AndroidX and the Kotlin standard library already provide. This makes the fragment hard to read and maintain, and ties it to helpers nobody recognises. The fragment should use the standard AndroidX and Kotlin types directly, matching the other fragments being moved the same way. Its behaviour must not change: the same view model, the same required views and the same error for a missing view.

Today ExitFragment imports `ca.FragmentViewModelDelegates`, `h3.ViewBinding`, `hg.Reflection`, `k2.NavController`, `oc.LazyKt`, `vf.Lazy` and `yb.ViewFinder`. Judging by their method names, each one does what a well-known library class does. They create a view model lazy from a `KClass` plus store, extras and factory producers. They wrap a lazy initializer, fetch a Kotlin class, and find a child view by id. The constructor builds a `Lazy` owner from `ExitOwnerProvider` and passes it to the store and extras providers. The binding method walks a chain of `findChildViewById` calls. It updates `i` before each lookup, so the thrown exception names the first missing view.

The need is to drop these unclear aliases and point at the real types. These are `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, `kotlin.jvm.internal.Reflection`, `androidx.navigation.NavController`, `kotlin.LazyKt` and `kotlin.Lazy`. SettingsFragment, AppLanguageFragment and RalbeViaFragment are getting the same treatment. Doing ExitFragment in the same pass keeps the screens consistent, so no fragment still depends on the old helper names. I could keep a thin local wrapper that forwards to AndroidX, and the current structure almost invites that. But it would just keep a second name for something every Android developer already knows, so I use the library classes directly.

The one spot that needs more than an import swap is the view model field. `viewModel` is typed as `ViewModelLazy`, while `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a plain `kotlin.Lazy`. I add an explicit cast to `ViewModelLazy`. That matches what the AndroidX implementation actually returns, and it avoids widening the field type and touching every reader of `viewModel`. The risk is that a future fragment-ktx release returns some other `Lazy`. The cast would then fail at construction, which is loud and easy to spot. I also need to confirm the project's fragment-ktx version has the five-argument overload that takes a creation-extras producer, because the call passes `ExitCreationExtrasProvider`.

In the binding method, `ViewBindings.findChildViewById` is generic over the view type and returns null when the id is missing, so the existing casts and null checks carry over unchanged. The order of lookups stays the same: `button_no`, `button_share`, `button_yes`, `image_view_icon`, `text_view_share`, `text_view_subtitle`, `text_view_title`, `wrapper_communication`. So does the `i` bookkeeping. The share button, icon and three text views are still checked but not kept, and the binding still gets the root `ConstraintLayout`, both buttons and the card.

The swapped types have to agree with their users, so other code needs a look. `BaseBindingFragment` probably expects an `androidx.viewbinding.ViewBinding` subtype for `FragmentExitBinding`. The navigation helpers such as `NavigateClickListener` probably need to accept `androidx.navigation.NavController` rather than the old type. The provider classes (`ExitStoreProvider`, `ExitCreationExtrasProvider`, `ExitFactoryProvider`, `ExitOwnerResolver`) need to implement the `kotlin.jvm.functions` interfaces that `LazyKt.lazy` and `createViewModelLazy` take. If any of them still depend on the old helper types, they have to move in the same change or the module will not compile.

A test should pin down that the fragment still builds. It should check that `viewModel` resolves to an `ExitViewModel` taken from the resolved owner's store. It should check that the binding inflates from the real layout, with `buttonNo`, `buttonYes` and `wrapperCommunication` set. It should also check that removing one required view, say `text_view_subtitle`, still raises the missing-view exception naming that id rather than a later one. A plain compile of the module already guards most of the import swap. The runtime checks cover the cast and the lookup order.